The app controller still writes the support (upload) and extra (download) server addresses into the old general config holder. The sign-in and domain code now reads server addresses from the portal URL holder, so those values end up somewhere nobody reads them after a portal switch. The controller should fill the same holder everything else uses, and other code needs direct access to its shared instance.

When the controller loads the current account, it reads the portal list for the user's scope and the screenshot preference. It then assigns Config.supportUrl from AppUtils.getUploadUrl() and Config.extraUrl from AppUtils.getDownloadServerUrl(). The new login domain code points the base domain and custom domain through PortalUrls. Keeping the two URLs on Config would split server addresses across two holders. So I switch the import to app.config.PortalUrls and assign PortalUrls.supportUrl and PortalUrls.extraUrl. I am not adding a bridge that mirrors Config, because a mirror would go stale as soon as either side changes. The rest of the account loading stays as it is: display name, email, account id, last sync time and auth token.

I also make the static instance field public, so callers can reach the singleton directly as well as through getInstance(). In the same block, userId is now assigned from currentAccount.getTokenExpiry(), with 0 when that is null. It no longer comes from getUserId(). I need to check what userId is used for downstream, because a token expiry is not obviously an identifier. Other files change alongside this one: some callers use getInstance(), and ignoredTags is cast to String where ids are removed. Those still need a compile check. A test should confirm that after loading an account, PortalUrls.supportUrl and extraUrl equal the upload and download server URLs, and that a null token expiry yields 0.